Right now `/eco` accepts "NaN" as a valid amount, which can put garbage into a balance. `/eco take` also reports success even when the target doesn't have enough money to cover the withdrawal. The admin should get a clear refusal in both cases, so that balances stay sane and the feedback matches what actually happened.

EcoCommand parses the amount and then dispatches on the subcommand. A string like "NaN" parses into a double that isn't a number, and it makes it all the way to give, take or set. In the take branch, the boolean returned by Economy.retirerArgent is thrown away, so "Vous avez retiré … €" gets sent even when nothing was withdrawn. My reading is that retirerArgent returns false when the target is short, but I still need to confirm that in Economy.

I'll check Double.isNaN right after parsing, before the switch, and answer with the same "Le montant doit être un nombre." message that unparseable input already gets. That keeps a single message for bad numbers across all three subcommands. PayCommand has the same hole: montant <= 0 is false for NaN, so it should become !(montant > 0). For take, I'll branch on the return value, tell the sender that cible n'a pas assez d'argent, and break without sending the success line. Tests should cover "/eco give Bob NaN", "/pay Bob NaN" with balances left unchanged, and a take larger than the target's balance.